The plugin's activity-result handler is exposed under a field named `contextHolder`, which hides its real job: it receives activity results and tracks the pending image-pick token. Its name should say what it does, so readers of the image-picking code aren't misled.

In TokenFlagTask, the pick-image flow stores the caller's token in `plugin.contextHolder.pendingToken` before calling `startActivityForResult` with `ActivityResultHandler.PICK_IMAGE_REQUEST`. If the launch throws, it resets that field to 0 and reports "PICK_IMAGE_FAILED" through `nativeOnPickImageResult`. The field's type is ActivityResultHandler, and the plugin registers it as an activity result listener. Holding the context is only a side detail. Calling it `contextHolder` makes a reader think the token lives in some general context object. That is the only problem: the logic itself is fine.

I am renaming the field to `activityResultHandler`, after its type. I am not splitting the class or moving the token elsewhere, because this is a naming fix and the behavior should not change. Every use has to be updated together: the field declaration, the context set and clear on engine attach and detach, listener add and remove, and both token writes here. A plain compile check is enough to confirm that. No new test is needed beyond making sure the existing pick-image behavior, both the success and failure paths, still passes.